When a request times out at the socket level, the response observer does not treat it as a network problem, so callers never see it flagged as one and may show a generic failure. Socket timeouts should be reported as network errors, like connection failures and unknown hosts.

Right now `onError` in `ResponseObserver` marks an error as a network problem only if it is a `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` or `UnknownHostException`. The HTTP client probably signals read and connect timeouts with `java.net.SocketTimeoutException`, which is not a subclass of the concurrent `TimeoutException`. So a stalled server, probably the most common network symptom, falls through to the non-network branch. That is wrong for anything that relies on the network flag to show a "check your connection" message or to retry.

The smallest fix is to add `SocketTimeoutException` to the existing instanceof chain, with its import, and to update the Javadoc count from four types to five. I am keeping the explicit list instead of catching all `IOException`s. That would also pull in protocol and parsing failures that are not really connectivity problems. A test should send a `SocketTimeoutException` to `onError` and check that the exception callback reports it as a network error and that onFinish still runs after it. It should also check that other exceptions keep going down the non-network path.